In device mode, the new-marker logic for sub-columns goes wrong when a sub-column has no latest date, which happens when its publish time is not 19 characters long. Such sub-columns should be skipped: never flagged new, and never used as the starting date.

When mCategory.getIfDevice() is 1, the code reads a stored date for the category id from the "galnonia" preferences and parses it with Util.sdfL. It then walks arrInfo. If no date is stored yet (d is null), the first entry is flagged new and its getLatestDate() becomes the running date. Later entries with a later date take over the flag. A sub-column whose publish time is not 19 characters has a null latest date. If it comes first, d becomes null again, so the next entry is treated as "first" as well. Comparing against a null date probably also throws, which the surrounding try would swallow and so abort the marking part-way.

The simplest fix is to skip any entry whose getLatestDate() is null at the top of the loop. That keeps the existing comparison logic untouched and avoids scattering null checks through each branch. The block comment should also say that the first sub-column *with* a latest date becomes the start. Whether getLatestDate() can return null in other callers probably still needs a look. A test should cover a list whose leading entry has a null date: it must stay unflagged, and the next dated entry must become the start.